After sign-up, login or a password change, the app saves the user's actual password in its shared preferences under the password key. Only a one-way digest of it should be kept there. The app can still check the old password on the change-password screen by comparing digests. Sign-up, login and password change must all behave the same way.

Today three places write the typed password straight into `Constants.PREFERENCES_PASSWORD`: `SignUpActivity` after the server accepts the account, `LoginActivity` after a good login, and `AccountChangePwdActivity` after the server confirms the new password. `AccountChangePwdActivity` also compares the typed old password against that stored string with `equals`. So the stored value and that comparison have to change together, or users could no longer change their password. I'll add one helper, `SystemUtility.sha256`, that returns the lowercase hex SHA-256 of the UTF-8 bytes. All three writers call it, and the old-password check hashes its input before comparing. One shared helper keeps the encoding identical everywhere. Only the local copy changes. What goes to the server should stay the plain typed password, since the server checks it itself. Values saved by earlier installs are still plain text, and how those should be handled probably needs a look.

For tests, the `ServerCase` login helper has to seed the digest instead of the raw password, and `ChangePasswordTest` should expect `SystemUtility.sha256("new456")`. In `SignUpTest` I'll check the stored value right after sign-up and again after the follow-up login. I'll compare it against a fixed hex constant for "pw1234" rather than the helper's output, so the hex case and character encoding are pinned by the test and not just repeated from the helper.